In the report-reason list, a reason the user has checked shows as unchecked again after it scrolls off screen and comes back, because the row is recycled. The check icon should always reflect whether that reason is actually selected, so users can trust what they see before submitting a report.

Right now onBindViewHolder in HalfReportReasonAdapter sets the text from reasonList, then unconditionally sets checkIcon's background to report_reason_item_uncheck, ignoring checkedStates. The click listener on rootLayout probably toggles checkedStates and updates the icon directly. Once a holder is recycled and rebound, that reset wipes the visible check even though checkedStates still records the selection, so the display and the data disagree.

The fix is to derive the drawable from checkedStates.get(position, false) on every bind, choosing report_reason_item_check or report_reason_item_uncheck. Defaulting to false keeps never-touched positions unchecked, as before. I'd rather not drop the reset altogether, because a recycled holder would then keep the previous row's icon. I should check that the click handler updates checkedStates before or together with the icon, so rebinds agree with clicks. A test should check a position, rebind it, and assert the checked drawable, and also assert that an unchecked position bound into a previously checked holder shows unchecked.